The UI-change live-data holder exposes its tracking-event and toast-event channels only through single-letter accessors such as b() and l(). This makes view models like the store's recharge selection hard to read and easy to wire to the wrong channel. Callers should use descriptive accessor names that say what each channel carries.

In StoreViewModel, selecting a product switches on selectedIndex and posts a tracking name, "Mine_Recharge1" through "Mine_Recharge4", via uiChangeLiveData.b().setValue. After that it sets productSelectEvent from productIds. Nothing at the call site says that b() is the analytics channel. The same opaque b() and l() calls show up in AddPlanViewModel and UserInfoViewModel. In UserInfoViewModel, l() carries toast text. A misread letter would quietly route a tracking name to a toast, or the reverse.

I'm renaming the accessors on the holder to getTrackEvent() and getToastEvent() and updating every caller, not adding wrappers beside the old names. Keeping both names would leave two ways to reach the same channel. The event strings and the switch cases stay exactly as they are, so behaviour does not change. Other accessors on the holder and other callers probably need the same pass, so I'll search the project for any remaining letter-named calls. A test should check that each selected index still posts its matching recharge event name, and still posts the chosen product id.